When a between-clips ad request fails, the tracker emits no analytics event and does not count the failure in the per-player-session ad counters. Loads are reported, but failures are silent, so publishers and our dashboards cannot see fill failures or work out fill rate per collection, clip feed type or search term. I want a failed load to produce an "ad failed to load" user activity carrying the same clip, search, category and session context as other clip ad events, plus the error message and ad source details. It must also be counted in the session's failed-to-load counter, and nothing should be sent when ad tracking is disabled.

The clips ad path reports successes through the tracker. A handler calls trackAdLoaded with the clip context, response info and search input, and the tracker turns that into a StorytellerUserActivity and bumps a session counter. The tracker has no matching method for a failed load, so a failed request leaves no trace in analytics and the FAILED_TO_LOAD counter key is never incremented.

I will add an adFailedToLoad override to AdEventTracker. It takes the same broad parameter set as the loaded path, plus errorCode, errorDomain and errorMessage. It returns early when Storyteller.isAdTrackingEnabled is false, like the other ad events. Otherwise it sends an AD_FAILED_TO_LOAD activity with context "clips", activityId set to the content id, snapTriggerIndex set to the clip index, and "Between Clips" as both the placement and creative. It includes search query, sort order, filter string, clip feed type analytic name, mute state, player session id, slotId as adRequestId, adModule as adSlotType, and adUnitId. The error message goes into adLoadStatus, the source name into adNetworkName, and the source id into sourceId. The ad break index, collection and search session map are included too. Then it calls incrementAdSessionCounter with FAILED_TO_LOAD and no adSource, because a failure has no ad source to attribute.

The parameters arrive loosely typed: categoryDetails is a List<*> and searchSessionId is a Map<*, *>. I filter the categories with filterIsInstance<StorytellerCategory> rather than casting the whole list, so stray elements are dropped instead of throwing. The session map gets an unchecked cast to Map<String, Any?>, and I suppress that warning. Several parameters, such as errorCode, errorDomain, latency, response id and format, are accepted for signature parity but not mapped yet. The interface this overrides probably needs the method declared. The callers also still need a look, since the fill handler now treats a null ad as "no ad" and something has to call the new method.

A test should check three things. First, that nothing is sent or counted when ad tracking is disabled. Second, that the event type is AD_FAILED_TO_LOAD with the error message in adLoadStatus and slotId in adRequestId. Third, that non-category entries are filtered out and the FAILED_TO_LOAD counter increments once with a null adSource.